The sit_char0 class is hard to read because its locals and statics carry opaque numbered names such as FORMAT_5, FORMAT_7, env6, env2, a32 through a35 and Arecord_0__. The call helpers also name their closure parameter "ato", which tells a reader nothing. Anyone checking how CharacteristicZero registers its exports and its Ring parent has to work out what each array and record holds. I want the names to say what each thing is, with behaviour left exactly as it is. I also want a redundant comment dropped.

Right now runInit builds a top-level Env over an EnvRecord of a two-field format. The record is held as env6. Field 1 is set to false as the first-time flag, and field 0 later receives the result of rtLazyCatFrInit called on the Ring init closure. defineCharacteristicZero takes env.level() as env2 and allocates four Word arrays, a32 to a35. It wraps each one in a three-field size/nsize/values record built from FORMAT_5 and hands the first three records to categoryAddExports!. It then fills slot 0 of each array, reads "Ring" from env2 into a35[0], calls categoryAddParents! with the fourth record, and finally fills slot 1. All of that works. The problem is only that the names hide the roles, so the ordering comments have to do all the explaining.

The comments already say what each piece is, so the names follow from them. a32 receives the hashes 51482908 and 424512391, and the second of those is the hash runInit registers for "characteristic", so a32 holds export names. a33 holds type hashes, so exportTypes. a34 holds the values, dom and zero, so exportValues. a35 holds the parent Ring, so parents. The records that wrap them become namesRec, typesRec, valuesRec and parentsRec. FORMAT_5 is used for every size/nsize/values record, including idRec and nameRec in runInit, so it becomes FORMAT_ARRAY_RECORD. FORMAT_7 is the environment record with Ring and the flag, so it becomes FORMAT_TOP_FRAME. env6 becomes topLevel, and env2 in the category function becomes level.

I could add a tiny helper to build the size/nsize/values records, since the same three setField calls repeat six times. I'm not doing that here. The goal is renaming without touching structure, and keeping each record's construction inline keeps the order of allocation and field setting exactly as it is. That order matters, because the records are passed before their arrays are filled. For the same reason I leave the helper methods' parameter lists alone apart from renaming "ato" to "fn". Their x1…x4 parameters stay as they are. The extra parentheses around the record argument to categoryAddParents! are just noise, so I drop them. The "this is just a local fn in java" comment on closRingInit adds nothing, so it goes too.

The edge cases are all about not changing semantics. Field indices and field name strings stay identical: "Ring" at 0, "" at 1, "size", "nsize" and "values". The hash literals must not move. Slot 0 of each export array still has to be written after categoryAddExports! and before categoryAddParents!, and slot 1 after it. The renames must cover every use of FORMAT_5 and FORMAT_7 in the file, including idRec and nameRec, or the class won't compile. Since both statics are private, nothing outside the class should refer to them. I'll still grep for FORMAT_5 to be sure no other file reaches in.

Nothing else has to change. The Fn named "C2_sit__ring_MINUS_init" and the global names such as "sit_char0_CharacteristicZero_378884371" are runtime identifiers, not Java names, so they stay untouched. The same goes for the helper method names, which callers use.

For testing, the existing behaviour is what should be pinned down. After loading the unit, the CharacteristicZero category should report two exports, with name hashes 51482908 and 424512391 and type hashes 658618027 and 857429164. The values should be the domain and zero, and there should be a single parent taken from the lazy Ring frame. A test that loads sit_char0 and queries "characteristic" on a domain satisfying CharacteristicZero, expecting zero, would catch any swapped array or record in the renaming.